The Hilt base classes for the schedule list activity, and likewise for the schedule adding activity, the services and the application, are written against short, opaque names like s.a.b.b, s.a.a.c.c.a, t0.b A(), y(...) and d.d.b.d.a.W. Nobody can tell what they implement or call, and they do not line up with the real Hilt and AndroidX APIs. The classes should say plainly, in the library's own types and method names, what they are: a component manager that builds the component and supplies the default ViewModel factory.

Right now ScheduleListHiltActivity implements s.a.b.b and lazily builds an s.a.a.c.c.a in g() using double-checked locking on componentLock. It registers its context listener through y(...) and overrides t0.b A() to return d.d.b.d.a.W(this). From how they are used, these read as Hilt's GeneratedComponentManager, ActivityComponentManager, addOnContextAvailableListener, ViewModelProvider.Factory and DefaultViewModelFactories.getActivityFactory, and I'll move to those names. The locking and the single-instance guarantee don't change. g() keeps its body and now calls generatedComponent() on the manager. I'm adding generatedComponent() as the interface override, and it simply delegates to g(). That way any caller that still uses g() keeps working, and I don't have to hunt down every call site in the same step.

The schedule adding activity gets the identical treatment. The services move to ServiceComponentManager and extend JobIntentService or Service, and the application switches to ApplicationComponentManager with a ComponentSupplier. All of these need to change in step so the shared interface is consistent. I also need to check that nothing else still calls the old A() or y() names. A test should confirm that generatedComponent() and g() return the same component instance across repeated calls, and that getDefaultViewModelProviderFactory() returns a usable factory once the activity is injected.